The member-ranking screen's row tap still fills the shared selection entry using its old field names. Now that those fields are renamed across the app, it no longer builds. Tapping a member must still pass the same id, page, count and name to the action callback.

Right now a tap in RankMemberAdapter creates a fresh SelectedEntry. It sets id to item.id, page to RankMemberPage.this, type to 1 and name to item.name, then calls visit with the action from create(88). The selection types are being renamed in step. The union member screen moves from ActionRequest to SelectedEntry and writes value, itemId, count and name. The ally page's target now writes value. So id, page and type here no longer exist. I only change which fields receive the values, not the values themselves: item.id goes to value, the page reference to itemId, 1 to count, and name stays as it is. The entry is still fully filled before visit, which the comment relies on.

Keeping old-named aliases beside the new ones would just leave two names for one thing, so I won't. Putting the page object into a field called itemId reads oddly. I still need to check that the field's declared type accepts RankMemberPage, as it must already accept getOwner() in the union screen. Whatever handles action 88, and any other reader of SelectedEntry, probably has to switch to the new names too. A test should tap a row and assert that the callback receives value equal to the member's id, itemId equal to the page, count 1 and the member's name.